Search finds the blocks it is configured to look for, but nothing shows up in the world: the per-block render step is empty, so matches are never drawn. Each matched block should get a visible outline in its configured colour, seen through walls.

Today renderBlock in Search takes a BlockPos, the PoseStack and a Color and does nothing, so the scan result never reaches the screen. HoleESP, NewChunks, ItemESP and Nametags have the same gap. Rather than writing vertex code into each module, I'm moving the camera-relative line drawing into a shared RenderUtil helper and having every ESP module call it. That way the through-walls behaviour and the GL state setup and reset live in one place.

For Search, the block's lower corner comes from Vec3.m_82528_(pos), and the upper corner is that point offset by one unit on each axis. That gives a full-block wireframe in the colour passed in. The matching and colour selection stay as they are. A test should check that a found block produces a 1×1×1 box aligned to its BlockPos, drawn in the right colour and visible behind terrain.